The binding class for the choose-property layout refers to data binding types and helpers only through short names whose meaning is unclear, such as h_2, k_2, j_2, f_2, i_2 and d_2. It also reads and writes observables through bare members like .c and .a(...). Nobody can tell from the code what it is bound to, and it does not line up with the data binding library the rest of the module uses. I want it expressed in the library's own public types and calls, with the same runtime behaviour, so it is readable, maintainable and builds cleanly with its sibling binding classes.

Today this binding class ties a view model's bottomButtonVisible, bottomButtonEnabled and squareFeet observables to the screen, and adds two-way binding on squareFeetInput. The logic works. The problem is that every library type goes through an unclear name. The inverse listener is an h_2. The string observable is an androidx.databinding.k_2 and the booleans are j_2. The component is f_2 and the included-layouts holder is ViewDataBinding.i_2. Text handling goes through q4.d_2.a and d_2.b. Values are read through a member c and written through a(...). From the call sites these map onto InverseBindingListener, ObservableField, ObservableBoolean, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter. Set and get are the accessors.

I will rename each one to its real library counterpart and leave the control flow alone. That covers the dirty-flag masks, the onFieldChange switch over local ids 0 to 2, the BR._all checks and the order of executeBindings. An alternative is to keep the short names and add a local alias or wrapper layer. That would only hide the mismatch, and the neighbouring binding classes need the same treatment anyway. FChoosePriceBindingImpl, FChooseDateAvailableBindingImpl and FChooseLocationBindingImpl are moving to DataBindingComponent, IncludedLayouts, ObservableBoolean and ObservableField too. One consistent vocabulary across them is the point.

Two calls need care because they are more than renames. The two-argument d_2.b(view, listener) corresponds to TextViewBindingAdapter.setTextWatcher. That method takes before, on and after callbacks plus the inverse listener, so I pass null for the three callbacks and keep squareFeetInputandroidTextAttrChanged as the last argument. d_2.a(view, text) becomes TextViewBindingAdapter.setText. The library version probably skips the write when the text has not changed. That matters here because the inverse listener calls set on squareFeet, which marks flag 0x2 dirty and triggers a rebind with the same string. Without that check the cursor could jump or the update could loop.

Reading .c directly versus calling get() may differ if the observable ever overrides get. Using the accessor matches what the comments in the class already claim, such as "read viewModel.squareFeet.get()". Some edge cases must keep their current behaviour. A null view model, or a null squareFeet field, leaves squareFeet unwritten on inverse change. A null model still pushes null text into the input under the 0x1a mask. The watcher is still registered on the first pass, before the text is set.

Other files probably need a look as well. The base FChoosePropertyLayoutBinding class and anything else importing q4.d_2 or the short androidx.databinding names need checking. The binding-component factory that constructs these classes should be checked too, so that the public constructor's DataBindingComponent parameter type matches what callers pass. The unchanged TenantBindingAdaptersKt and PaddingBindingAdaptersKt calls stay as they are.

A test should pin down the two-way path. Setting viewModel.squareFeet updates squareFeetInput's text, and typing into the input writes the string back into squareFeet. Setting the same value back must not cause a second write. It should also check that toggling bottomButtonVisible and bottomButtonEnabled reaches the bottom button bar after executePendingBindings. A null view model should leave the input empty without crashing. The onFieldChange cases should return false for an unknown local id and for any fieldId other than BR._all.